When the player opens, the like, comment and share counts for the first video are requested at once. If that reply arrives before the first page has been laid out, there is no view for the page yet, and the reply handling fails instead of keeping the numbers. The first page then shows stale or missing counts, and the failure may take the screen down. Later pages already cope with this case. The first page should show the fetched counts, with the like icon set, however early the reply comes.

The activity asks for a video's like, comment and share counts in two places. One is when the user scrolls to a new page, just after playVideoAt(position). The other is the initial load, guarded by videoList.size() > playPosition, with playPosition captured as index. Each builds a VideoLikeCountRequest with its own anonymous HttpResponseListener. Both parse the body into a VideoInfoNumsBean, look up the VideoViewHolder for the position, and set the like icon and the three count labels. Then they copy like_num, comm_num, forward_num and is_like into the DougouSubListInfo at that position.

The two copies have drifted apart. The page-change listener checks that findViewHolderForLayoutPosition returns something before touching the views. The initial-load listener does not. On a fresh open the request can finish before the RecyclerView has laid out page zero, so the lookup returns null and holder.likeIcon throws inside the callback. Because the throw comes before the videoList update, the item never gets the new numbers either. So even when the page is bound later, it can only show whatever the item held before. That would explain first-page counts never appearing, or the callback crashing.

The smallest fix is a null check in the second copy. But the two bodies differ only in which position they capture and in that one check, and the missing check is exactly what happens when the same logic is written twice. I would rather have one listener type that takes the position in its constructor, and use it in both places. I plan a non-static inner class called VideoCountListener. It needs recyclerView, videoList and formatCount from the activity, so it cannot be static. Both call sites then become a single constructor call, and the guarded behaviour applies to both.

With the holder missing, the listener skips the view updates and still writes the counts into the item. Showing those counts on a later bind depends on the adapter reading like_num, comm_num, forward_num and is_like from the DougouSubListInfo when it binds. That is probably how it works, but I should check the bind code to be sure the test can pass without more changes. The videoList.get(position) call keeps the same behaviour it had in both copies. The request still sends currentInfo.getId() and uses request code 100013 as before, and onHttpStart and onHttpError stay empty.

Nothing else in the activity should need to change beyond the two call sites. The final int index local in the initial-load path is still used to pass the position. The imports for Gson, TypeToken and the HTTP types are still needed by the new class.

The test should reproduce the ordering that fails today. It serves Interface/getVideoLCNum with a body whose like_num is "15", along with comm_num "4", forward_num "3" and is_like "1". It then opens the player and waits for item 0's tv_like_num to read "15". If the reply lands before layout, this only passes when the counts were stored on the item and picked up at bind time. If it lands after layout, it passes through the direct view update. Either way it guards against the crash and the lost numbers. Asserting on the like count alone keeps the test focused; the other labels follow the same path.